The Kuaishou native ad material does not compile. It imports a class named `R$drawable` and reads the ad tag icon through it, and that name does not resolve against the module's generated resources. The source should reference the Kuaishou ad tag drawable in the normal way so the module builds and still returns the same icon.

Right now `KsNativeAdMaterial` imports `com.talratra.guang.adsource.kuaishousource.R$drawable`, and `getIconResource()` returns `R$drawable.ygsdk_kuaishou_ad_tag`. `R$drawable` is the binary name of a nested class. It is not a name Java source can use. The compiler expects the outer `R` class and the nested `drawable` reached with a dot, so this import and reference fail to resolve. The fix is to import `R` from the same package and return `R.drawable.ygsdk_kuaishou_ad_tag`. It is the same resource, and only the spelling changes.

I could import the nested class as `R.drawable` and keep an unqualified `drawable.` prefix. But `R.drawable.…` is the usual form and is easier to read. The same `R$` pattern probably appears in other files of this and other ad source modules, so I still need to search for it and fix it everywhere.

The real check is that the module compiles. A test would confirm that `getIconResource()` returns the id of `ygsdk_kuaishou_ad_tag`, and that the drawable exists in this module's resources.